The native-ad loaded callbacks in the node evaluation screen and its siblings are written against opaque types such as b_2, b_2.c_2 and methods a() and e(). Nobody can tell at a glance that a() tears an ad down or which callback is being implemented. I want them to use the ads SDK's readable public native-ad API, keeping the current behaviour of showing the new ad or destroying it.

Today NodeAdLoadedListener implements b_2.c_2 and overrides a(b_2 ad). If the activity is destroyed, finishing or changing configurations, it calls ad.a() and returns. Otherwise it calls a() on activity.nativeAd when that field is non-null, stores the new ad there and goes on to inflate into fl_adplaceholder. The logic is sound. The only problem is that a() says nothing about what it does, and the comments have to spell out that it disposes of the ad. I'll switch to NativeAd and NativeAd.OnNativeAdLoadedListener, with onNativeAdLoaded as the callback and destroy() as the teardown, and rewrite the comments to name destroy(). The control flow stays as it is: the lifecycle guard, destroying the old ad before replacing it, one ad held at a time.

This file can't change alone. NodeEvaluationActivity.nativeAd and populateNativeAd have to take NativeAd or the assignment won't compile. The same swap is needed in SdkInitCallback, in NativeAdLoadedListener, in NodeGroupFragment, and in the loader-building code that uses VideoOptions, AdLoader and AdRequest. Other callers of these types probably exist and still need a look. For tests, I'd check three things: a load during teardown destroys the new ad without storing it, a second load destroys the first ad, and the field ends up holding the latest ad.